When a media-access request in PermissionManager cannot actually go through, the onResult callback in requestMediaAccess is never called. This happens when the request is ignored, or when no live Activity is available. Callers then wait forever. They should always receive a result, false in these cases.

Today requestMediaAccess casts the context to an Activity and passes it to requestMissingPermissions. It calls onResult(true) only when the peek result is GRANTED. Otherwise it relies on the PermissionCallback firing later. That is fine when a dialog is really shown. But an IGNORED result probably means no request is made, and an UNKNOWN result with a null, finishing or destroyed activity likely means the callback never arrives. In both cases the caller's lambda is silently dropped.

I keep the cast activity in a local so I can check it. I report false for IGNORED outright. I report false for UNKNOWN only when the activity is null, isFinishing or isDestroyed. UNKNOWN with a live activity still waits for the callback, so a real dialog result isn't pre-empted. The risk is a double call if requestMissingPermissions also invokes the callback in those paths, which I still need to verify. Tests should cover IGNORED, UNKNOWN with a non-Activity context, and UNKNOWN with a live Activity, asserting that each gets exactly one callback with the right value.